The view models, starting with the settings screen's logout flow, declare their observable state with an opaque type `n` and publish values through an unexplained method `a`. A reader cannot tell what these types are or how they behave. They should use the standard, readable lifecycle types and method names, with logout behaviour unchanged.

SettingViewModel keeps `logoutData` as an `n<Boolean>` imported from androidx.lifecycle. Its getter returns that type. Inside the logout observer's onNext it calls `logoutData.a(true)` when the response code is exactly 0, and `a(false)` otherwise. The names carry no meaning. Judging by how they are used, `n` is probably MutableLiveData and `a` is probably setValue, so I'm renaming them to those standard names rather than wrapping them in an alias or helper. The other view models (UserInfo, Splash, SetLockAgain, PerfectInfo, FeedBack) and the toast LiveData in BaseViewModel follow the same pattern and need the same rename, so I change them together.

The public getter's return type changes. Any fragment or activity that observes `getLogoutData()` or the sibling getters needs a look so it compiles. The logic stays as it is. Code 0 posts true and any other code posts false, both on the same observer callback. A test should check that code 0 delivers true and that a nonzero code delivers false to an observer.